The toast helper in com.yr.view is called Toast2, and the name says nothing about what it is for. Call sites in the feedback screen, settings, image viewer, topic lists and forwarding all use it. It should be renamed to the descriptive ToastUtil, and every caller should use that name. Behaviour, messages and durations stay exactly the same.

FeedbackSendClickListener imports com.yr.view.Toast2 and calls Toast2.makeText twice. The first call shows send_content_notnull when the trimmed text is empty. The second shows send_content_toolong when the character count goes past 1000. Both calls pass the activity, a resource string and Toast.LENGTH_SHORT, then call show(). Many other classes use the same pattern, including ImageActivity, NoNewerVersionRunnable, FeedbackSendCallback, SendFeedbackResultListener, ForwardCallback, ClearCacheTask, RefreshCallback and LoadMoreCallback.

This is a pure rename, so in each file I only change the import and the class name at the call sites. The makeText signature and arguments stay as they are. I considered keeping Toast2 as a thin alias. I'm not doing that because two names for one helper would let new code keep using the vague one. The class itself has to be renamed in com.yr.view. I still need to check every remaining reference, including any in other modules or reflection-based lookups, or the build breaks. There is no logic change, so compiling cleanly is the main check. A quick manual check is still worth doing: trigger the empty-input and too-long toasts and confirm they still appear with the same text.